Three start-up behaviours are wrong. Calling the platform's `init` after the SDK has finished its own start-up wipes the channel's login and pay modes (for example QQ login and IAB pay). A system config reply that lacks a field should show the "SDK init failed" toast and stop there. The mini SDK's language setter always switches to Simplified Chinese, whatever id it gets. Games rely on all three, so each needs to behave correctly and stay covered by the init tests.

Right now `BPPlatformEntry.init` resets the QQ, Weibo and similar flags in PrefUtil unconditionally. A game that calls it after the SDK has already stored the server's modes therefore loses them whenever `tyLoginMode` or `tyPayMode` is null. `BPMiniSDKEntry.BPSetLanguage` ignores `languageId` and hard-codes a zh_CN locale. In `BPLoginUtil`'s config parsing, the catch block toasts `ty_sdk_init_failed` but then falls through into `initSysConfig`, which probably runs on incomplete data.

The fixes are small. `init` returns early when there is no mode list. The mini entry delegates to `BPPlatformEntry.BPSetLanguage` instead of duplicating locale code. The catch returns after the toast. In this test class I extend the existing channel test: after the login-dialog checks, it calls `init(game)` again and asserts that `PrefUtil.isLoginByQQ` and `isPayByIab` still hold.

For the config failure, I remove `enforce_update` from channel 10002 on the fake server and call `getSysConfig`. That work runs off the main thread, so the test polls. It idles the main looper in 100 ms steps, for up to 200 rounds, until a toast appears, then compares the text with the string resource.

For language, I check through the mini entry that id 2 gives `Locale.ENGLISH` and id 0 gives `SIMPLIFIED_CHINESE`. Testing both ids proves the setter really follows its argument rather than sticking to one locale.